The debug preference browser in debuggable builds does not show the in-app review prompt state: how many home visits have been counted and whether the user has already been asked. Testers cannot see or reset these values, so checking when the review prompt appears is slow and hard to repeat. Both values should appear in the browser under the user category.

DebugPreferenceActivity builds its pages list lazily from DebugPreferenceEntity entries. It gets NotificationRepository through Koin's by inject() and then wraps its lastSeenTimestamp preference. The review prompt state sits on InAppReviewHelper, which probably exposes homeVisits and asked as preference objects. Nothing in the browser shows them yet. I'll follow the notification pattern: inject InAppReviewHelper and add two entries under PreferenceCategory.USER using the same constructor that takes a preference. Because the pages list is built lazily, the injected helper is only resolved once the activity's pages are first used, as with the notification repository.

I still need to check a few things. homeVisits and asked must be the preference type that this DebugPreferenceEntity constructor accepts, and not plain values. InAppReviewHelper must be registered in a Koin module that this activity can reach, or the first use of pages fails. A check should open the debug browser and confirm that both entries are listed. It should also confirm that editing them there changes when the review prompt appears.